When the server doesn't supply an IM signature for the signed-in user, the app still logs into IM anyway, using a signature it produces on its own. It should instead make no IM login at all unless the server has issued the signature, so that IM access always comes from the server.

In AccountManger's IM login path, uid is built as "fspd" plus the user id. When mUserInfo?.sig is null, the sig is filled in locally with GenerateTestUserSig.genTestUserSig(uid), and then the TIM login goes ahead. That fallback is the whole problem: a missing server signature never stops the login. My plan is to take the sig only from mUserInfo and return early when it is null. That matches the existing ?: return that already handles a missing id. Once nothing calls GenerateTestUserSig, its import goes too. I'd rather not keep the fallback behind a debug switch, because the point is that the app never makes its own signature.

The early return has to come before the "TIM登录" log and before any later login call, so that nothing partial happens. The test should log out, sign in, set the user info's sig to null, call loginTim, and then assert that V2TIMManager reports V2TIM_STATUS_LOGOUT.